The flash-sale presenter does not compile. Its bus listener and its three data calls (flash info, flash goods list, open flash remind) are chained with single-letter method names (`a`, `c`, `d`) that the reactive library does not provide, so the build fails on this class. The same pattern breaks the brand-sale and coupon-goods-details presenters. I want these chains to compile against the real RxJava 2 API and keep their behaviour. The listener should still react only to type 2008 events, and each result should still reach the view. Until then the module cannot be built or shipped.

Today `FlashSalePresenter` builds four reactive chains. `registerEventSubscriber` takes `RxBus.getDefault().toFlowable(SendEvent.class)` and applies `.a(RxUtil.rxSchedulerHelper())`, then `.c(new Predicate…)`, which keeps only `getType() == 2008`. It ends in `.d(new CommonSubscriber(mView, ""))`, which calls `handleEvent`. `getFlashInfo`, the goods-list request and `openFlashRemind` each take a `dataManager` flowable and call `.a(...)` twice, once with the scheduler helper and once with `handleNewResultCannull()`. They end with `.d(new CommonSubscriber(mView))`, whose `onNext` passes the `Optional` to `handleResult`. `Flowable` has no methods with these names, so nothing here resolves. What the names are doing is clear from their arguments, though. A transformer is being composed, a predicate is filtering, and a subscriber is attached while a disposable is handed to `addSubscribe`.

The fix is to spell those operations the way RxJava 2 names them: `compose` for the transformers, `filter` for the predicate, and `subscribeWith` for the terminal step. `subscribeWith` returns the subscriber itself. `CommonSubscriber` is probably a disposable subscriber, so `addSubscribe` keeps receiving something it can dispose. The bus chain is a special case. It uses a raw `Predicate` and a raw `CommonSubscriber`, and with those raw types the compiler probably cannot infer that `subscribeWith` yields a `Disposable`. I therefore cast the bus chain's result to `io.reactivex.disposables.Disposable`. Adding generics to `Predicate` and `CommonSubscriber` here would be cleaner, but it would spread across every anonymous class and its casts. I keep the raw style and the casts inside `onNext` and `test` as they are, and I check whether the data chains compile without a cast.

I leave the event type 2008, the empty-string constructor argument, and the `handleResult` and `handleEvent` routing untouched. That way the only thing that changes is which calls exist. The same rewrite has to go into `BrandSalePresenter` and `CouponGoodsDetailsPresenter`, which use the identical pattern. `CouponGoodsDetailsPresenter` also extends raw `RxPresenter` and overrides `attachView(BaseView)`. It should take the typed `RxPresenter<CouponGoodsDetailsContract.View>` and override `attachView(CouponGoodsDetailsContract.View)`, so that `mView` is typed there as well. Any other presenters written in the same style still need a look.

A test should pin down three things. The presenter must compile and register its bus listener. Only a `SendEvent` of type 2008 should reach `handleEvent`, and another type should be dropped. For each data call, a success, including an empty body wrapped by `handleNewResultCannull`, should reach the matching view callback through `handleResult`. Finally, detaching should dispose every subscription, including the cast bus subscription.